Saving a channel as a favourite does not keep it under its name. The favourites table declares the name column as an auto-increment integer, so text names cannot be stored as the key. insertData also reports success even when nothing was written. Favourites should be saved and read back by name, and a failed save should return false. Cursors should also stop leaking.

In ExamleDBhelper.onCreate the name column is declared INTEGER PRIMARY KEY AUTOINCREMENT. That makes it an alias for the rowid, so a channel name like a text string does not fit there. insertData ignores the result of insert and returns true whenever no exception is thrown. Because SQLiteDatabase.insert reports failure as -1 rather than throwing, callers are told the save worked when it did not. I'll make the name a TEXT PRIMARY KEY and return whether the row id is not -1. onUpgrade only calls onCreate, which would fail on an existing table, so it has to drop the table first. The same upgrade bug exists in MySqlData, where "IF EXITS" has no space before the table name.

Several query helpers in MySqlData and LockedSqlData never close their cursors. insertData also discards the cursor from getAllData, and getAllData drops an empty cursor without closing it. I'll close each one once it has been read. The test should insert a named row and check that getAllData gives back that name in the first column. This pins down both the TEXT key and the true return.